The navigation drawer in the main screen has no working "About" entry. Choosing it either does nothing useful or falls through to the default case and shows the Home screen. Users need to reach an About screen with information about the Fasttrack Cargos app from the drawer, the same way they reach Home, My Booking, Price and Help. When that screen is showing, the toolbar should not offer the refresh or map actions.

In MainActivity, onNavigationItemSelected maps each drawer id to an index passed to updateFragment: nav_support goes to 4, and anything unrecognised hits the default branch, which calls updateFragment(0) and shows Home. So an About drawer item currently lands on Home. Inside updateFragment, each case builds the fragment, sets isRefreshShow and isMapShow, and calls invalidateOptionsMenu so the toolbar matches the screen. Case 4 does not build a fragment at all; it sets isMapShow to false, calls invalidateOptionsMenu and then calls sendCall.

I'll follow the existing integer scheme rather than introduce anything new. In the listener I add a case mapping R.id.nav_about to 5. In updateFragment I add case 5, which creates an AboutFragment, sets both toolbar flags to false and invalidates the menu, as the Help-style cases do. I also extend the position javadoc to list 5 as the About layout. I need to check that nav_about exists in the drawer menu resource and that AboutFragment and its layout exist, since nothing else is set up here.

One thing to watch is that the break currently ending case 4 must stay there, so the support call doesn't fall through into About. The code after the switch probably commits the fragment only when it is a real destination, so it's worth checking how the plain `new Fragment()` default is handled. A test should confirm that selecting About shows AboutFragment with the refresh and map items hidden, and that selecting Support still only starts the call prompt.